The cert scan screen sometimes picks the wrong confirmation dialog. When PIN-free mode is enabled, the screen should show the quick auth dialog if the app allows password-free use, and the PIN keypad otherwise. Today the choice depends on which network reply arrives first, so users get asked for a PIN they shouldn't need, or the reverse. Also, a typed PIN is saved as the remembered PIN even when the login or sign request fails, so a wrong PIN can be stored. The screen should also close cleanly instead of crashing when it is opened without scan data.

In initData, the activity fires doQueryNoSign (only when mAnalysis has a non-empty app id), getCert and getFreeStatus all at once. When the cert arrives, the handler reads Config.getPinFree() and checks isFree right away. It shows showAuthDialog only if both are true, and showPinDialog otherwise. isFree only changes in the free-status callback that reads response.isBody(). If the cert reply wins the race, isFree is still its default false, and the user wrongly gets the PIN dialog. initData also dereferences mAnalysis with no null check, so a missing extra crashes the screen. Separately, the keyboard result listener writes the PIN into SPUtil under Config.getCertPin() before doCertOpera has even run, so a PIN that is wrong still gets persisted.

For the race, I don't want to chain the requests, because that would slow the common path. I'll keep a flag recording whether the free query has answered, plus a pending flag. If the cert arrives with pin-free on but no answer yet, I mark it pending and return. When the free callback lands, success or failure, I set the answered flag. If a cert is waiting, I clear the pending flag and show the auth or PIN dialog based on isFree. On failure isFree stays false, so the user falls back to the PIN dialog. When there is no app id, doQueryNoSign is never sent, so I mark the query as answered up front. Otherwise the cert would wait forever. When pin-free is off, the cert path goes straight to the PIN dialog as before.

For the PIN, I'll keep the typed value in a field and write it to SPUtil only when doLoginResult or doSignResult reports success. These two branches both run isOpenAutoSign, isOpenPinFree and finish, and the write belongs before them. A null check on mAnalysis at the top of initData that calls finish covers the crash.

Tests should cover four things. First, cert-before-free-status and free-status-before-cert both show the auth dialog when isBody is true. Second, a failed free query falls back to the PIN dialog. Third, an empty app id doesn't hang. Fourth, a failed login or sign leaves the stored PIN untouched.